The tests compare message status columns against bare numbers such as -1 and 0. These magic values hide what the expected status means and can drift from the production definitions without anyone noticing. The assertions should state the expected status by its meaning, matching how the rest of the code names statuses, so the tests read clearly.

In ReceiveTest, the bad sync-reply case sends a message whose action is swapped from Order to Cancel. It expects a 500 response containing MessageError, then checks that the Status row in EbmsMessageStatus for 'bad-sync@test' equals -1. That -1 is a magic number. The production side already has a named failure status in MessageStatusConstraints, and the neighbouring tests are moving to named values too: BiMessageStatus in DeliverTest, and MessageStatusConstraints and OutgoingMessageStatusConstraints in the monitor page test. So I'll assert against MessageStatusConstraints.Fail and import it.

One thing to check is the type. The query returns an Object, and assertEquals(Object, Object) compares by equals. So the constant has to box to the same type the JDBC driver returns for that column, otherwise the check fails even when the values agree. The test should still pin down that a rejected sync message is stored with the failure status. Only the expected value's spelling changes.